The subtitle text view exposes a public, writable field holding the last subtitle path it was asked to show. That field duplicates state, can be changed from outside, and may name a file whose load later failed. Drop it so the view keeps only what it needs to load captions.

Right now setPath stores its argument in the public field path, then hands the read to a DispatchExecutor that fetches the text with OkHttp.string for http:// or https:// addresses, or Io.read on a FileInputStream otherwise. The field is set before that background work even starts. So it records what was requested, not what actually loaded, and any code can overwrite it without reloading anything. The lambda already captures the parameter, since the parameter shadows the field, so the load never depends on the field.

I want to remove the field and the assignment rather than make it private or add a getter. Nothing in setPath reads it, and keeping a copy only invites drift. Since the parameter is never reassigned, the lambda can still capture it once the field is gone. Before deleting it, I still need to search the project for anything that reads or writes the view's path, because those call sites would stop compiling. A test only has to check that setPath still loads and shows captions from both local paths and web addresses.